An online ad request loads the code seat's config and starts the timeout timer, but never asks the server for ads. So the listener never hears "loaded" or gets a server error; it only hits the timeout or the offline fallback. An online request should fetch ads for the seat and report the result as loaded or failed.

Today the runnable in `BaseAdLoader` that handles an online request resets state and starts the timer after the config is loaded, and then stops. Nothing feeds `loadCallback`, which is why the tests had to call `getLoadCallback().onAdsReceived` or `onAdsFailed` by hand. I want that runnable to issue the ad request itself through `SplashAdPool.SplashAdCache.requestAds`. It passes an `AdCallback` that forwards `onAdListLoaded` to `loadCallback.onAdsReceived` and `onError` to `loadCallback.onAdsFailed`. I reuse the existing callback rather than adding a second result path, so the trigger-id stamping, rid tracking and the fall-back-to-store-once logic all stay in one place.

The request needs an `AdxImpBean` built up front with `requestId`, `getAdType()`, the current time as `requestTs`, `codeSeatId` as `pmid`, `requestType` and `triggerId`. The same bean is handed back on failure, so error reporting keeps the request context. It is `final`, though the anonymous callback could capture it just as well if it were only effectively final.

Tests should serve an ads file and check that the ad arrives as loaded and carries the loader's `requestId` in its imp bean. They should also check that a missing ads file falls back to the stored ad once and then reports the error. State while the read is still pending probably needs checking with the reads held back.